The persister class that saves the device record and user token works correctly, but it is hard to read. Many local variables are named after the helper that produced them, such as "encrypt", "decrypt", "readRawFromFile", "listFiles" and a numbered "oldParrotFileFromDirectory2". The storage branches also compare the SDK level against a bare 29. I want the names to say what each value holds and the API level to be written as a named version. This should make the storage and migration paths easier to review, and nothing the class does should change.

The class mostly moves encrypted strings between internal and external storage and migrates tokens from older locations. saveDevice encrypts the device JSON. It writes that to external storage when it can, only logging a failure there, and always writes it to internal storage. loadUserToken decrypts the internal file and returns null on empty content or bad JSON. A legacy path finds an old keychain file, decrypts its bytes into a new ParrotUserToken and saves it. copyFromExternalToInternal copies the still-encrypted external content inward. The logic is fine. The trouble is that almost every local is named after the call that produced it, so a reader cannot tell plaintext from ciphertext at a glance.

The worst cases are "encrypt" and "decrypt" as variable names, which read like verbs. There is also "readRawFromFile" holding the bytes of an old token file, and "decryptByte" holding the recovered token string. In getOldParrotFile, "oldParrotFileFromDirectory" and "oldParrotFileFromDirectory2" hide the fact that the first is the external candidate and the second is the internal fallback. The unnamed user-token loader stores a file name in "appendEnvironmentPrefix", which shares its name with the helper method it was built from. I will rename these to encrypted, decrypted, encryptedToken, token, externalFile, internalFile, fileName, files and externalContent. Each name then states what the value is.

Two places compare Build.VERSION.SDK_INT with the literal 29. The comments next to them already talk about API 29. Using Build.VERSION_CODES.Q keeps the same number, so the bounds stay exactly as they are: strictly below in getOldParrotFile, and at or above in the external path builder. I will keep those comparison operators untouched, because flipping one would change which directory is searched. I considered also pulling the hard-coded keychain paths or the prefixing steps into constants or helpers. That would widen a readability pass into a structural one, so I am leaving them alone.

Every renamed identifier is a local variable or parameter-free local inside a private or overriding method. No signatures change, and nothing outside the class should need editing. The one outside dependency is the compile SDK, which must expose VERSION_CODES.Q. It probably does, given the external-files logic for API 29, but the build configuration still needs a look. I also have to be careful in the conditions that assign inside the test, in getOldParrotFile and in copyFromExternalToInternal. There the declared variable and every use must be renamed together. The existing comments describe behaviour rather than variable names, so they can stay as they are.

The edge cases to keep intact are all behavioural. A failed external write is swallowed and the internal write still runs. An empty decrypted value yields null. An unparsable token yields null with a warning. A missing keychain directory gives a null listing and then a null result. When several files match, the first listed one wins. An empty external file is not copied and returns false. Renaming touches none of that, but it is the contract a reviewer will check.

Tests should pin the contract rather than the names. saveDevice should leave the same encrypted string in internal storage whether or not the external write fails. loadUserToken should return null for an empty file and for bad JSON. The user-token file name for appId "abc" under STAGING should come out as "stg_abc_user_token.json", as the comment states. Below API 29 the external keychain should take precedence over the internal one, and at 29 and above only the internal directory should be searched. The external path should switch to the app-specific files directory exactly at API 29.